The meeting list does not record when a user shares a scheduled meeting's invitation, starts their personal meeting (PMI), or starts a scheduled meeting. Without these usage events in the monitor log, we cannot tell how often these meeting-list actions are used.

MonitorLog currently offers reportEvent(int eventId, int value). It passes both values as strings to mmrMonitorLog on the default conf instance, reached through ConfInstMgr. That fits numeric event ids, but these three actions are best recorded under readable names that the monitor backend can group on. I plan three small static methods with no arguments, one per action. Each sends a fixed name ("share_invitation", "start_pmi_meeting", "start_meeting") with the value "1". Callers in the meeting list then need no ids or values. The alternative is to give each action a new numeric id and call reportEvent. That would spread magic numbers across the UI code and hide what each event means.

The callers are not written yet. The meeting-list share action, the PMI start button and the scheduled-meeting start path each need a call to the matching method. I still need to check that the PMI start path does not also go through the scheduled-meeting start code, because that would log the event twice. A test should check that each method calls mmrMonitorLog exactly once with its own name and "1".